The test fixtures give disaster points unified numbers (GNo) like 441402100001 and 441402100002. The type-code part of those numbers does not match the points themselves: 东升村后山滑坡 is a landslide and 三角村崩塌 is a collapse. Any screen that derives a point's type from its number then shows the wrong type. The test data should use realistic numbers whose type code agrees with each point, so the tests exercise real behaviour.

The app probably reads the disaster type from positions in the unified number. The fixture numbers have "10" there, which is no real type, so labels like the one in the inspect list's name row come out wrong or empty, and no test catches it. I am renumbering the fixtures. 东升村's landslide becomes 441402010001 and 三角村's collapse becomes 441402020002, assuming 01 means 滑坡 and 02 means 崩塌. The two extra 440781 points in the town-records test become 440781010001.

The fix belongs in the data, not the parser. Loosening the app code to accept the malformed numbers would hide exactly the mapping I want pinned down. The cost is reach: every test that hard-codes these strings has to change together. That includes this notify overview test's DisasterPositionActivity extra and its town-record points. It also includes the position, map-display, monitor, alarm and inspect tests, and probably the fake server's fixture data, which still needs a look. To make the meaning stick, the inspect test should assert that the first row reads "滑坡:东升村后山滑坡", the type taken from its GNo.